The VNS list fragment opens a content-provider cursor on item click and never closes it, so the cursor leaks. It also runs its loaders through the hosting activity's loader manager. The list's loaders should be scoped to the fragment itself, and item clicks should leave no open cursors behind.

On item click, the fragment builds a content URI from the row id and queries the ContentResolver with VNSDataSource.COLUMNS_VNS, then throws away the returned Cursor. That cursor is never closed, which leaks it and likely trips StrictMode's leaked-closable warnings. I keep the query, since it may have a side effect in the provider that I'd want to check before dropping it. I hold the result and close it when it isn't null, because query can return null.

For loaders, onResume restarts LOADER_ID and onDestroyView destroys it, both through getActivity().getSupportLoaderManager(). That ties the fragment's loader to the activity's lifecycle and depends on getSupportLoaderManager(), which is deprecated. I'll switch both calls to LoaderManager.getInstance(this) so the loader is scoped to the fragment. The restart in onResume and the destroy in onDestroyView keep their places. A test should confirm that clicking an item leaves no open cursors and that the list reloads after the fragment resumes.